The settings-screen listeners for the data-usage dialogs are hard to read. They use fully qualified interface names even though the types are imported. Constructor parameters have names like setting, textview and dialog2. A throwaway double sW stands in for a plain 50-point offset. Labels are built with verbose StringBuilder chains. Please tidy them up so they are easier to maintain. The displayed text and the saved values must not change.

In FlowWarningSeekListener, onProgressChanged computes the percent as progress plus (int)(sW * 100), where sW is 0.5. That is simply 50. It then declares warningFlows as 0 and overwrites it on the next statement. Finally it builds the "80%(800.00MB)"-style label through a StringBuilder. The class also implements android.widget.SeekBar.OnSeekBarChangeListener by its full name, even though SeekBar is already used unqualified in the method signatures. The constructor copies setting and textview into fields with different names. I'll use the literal 50 and initialize warningFlows directly. I'll build the label with string concatenation and name the constructor parameters after the fields, using this. assignments.

The offset has to stay identical to FlowWarningConfirmListener's, or the saved percent won't match the preview. So I'm making the same 50 change there, along with the same cleanup in the total-size, used-size, end-day and cancel listeners. The String.format("%.2f") calls and the Double.valueOf rounding stay as they are, so the output text doesn't shift. A test should check that progress 30 with totalSize 1000 still shows "80%(800.00MB)". It should also check that confirming that same position stores 80 under gprs_set/flowwarning.